The settings list adapter is hard to read because its locals and parameters have meaningless names. The holder-type check in onBindViewHolder is called `z`, the row's icon in the image and switch branches is called `obj3`, and the view type passed to onCreateViewHolder is called `i`. Anyone following which branch binds or inflates which row has to decode these names first. The names should say what the values are, in line with the naming being tidied in the other adapters and callbacks. Behaviour must stay exactly the same: the same branches, the same null handling for icons, and the same "Invalid view type" rejection.

Right now onBindViewHolder stores `paramViewHolder instanceof HeaderViewHolder` in a boolean named `z` and branches on it, so the holder's class decides the binding. The image row takes `item.getThird()` into `obj3` and sets it as the drawable only when it is not null. The switch row reads the same third element into another `obj3` and hands it straight to `setImageDrawable`, null or not. In onCreateViewHolder the view-type argument is called `i`. It is compared against `headerViewType`, then against `imageViewType` through the local `intValue`, and anything that isn't `switchViewType` throws "Invalid view type".

None of this is a behaviour problem. The issue is that `z`, `obj3` and `i` hide meaning that the surrounding comments have to spell out. I plan to rename `z` to `isHeader`, both `obj3` locals to `icon`, and the `onCreateViewHolder` parameter to `viewType`, which matches the parameter name RecyclerView itself uses. The same kind of tidying is happening in LanguageAdapter, where `i` becomes `position` or `viewType`, and in the lambda callbacks, where `p0` and `obj` become `arg`. So I'm keeping to that vocabulary rather than inventing new names.

I considered going further, for example giving `arrayList`, `intValue` or the cast targets better names, or merging the two icon-handling paths. I'm leaving those alone on purpose. The difference between the image row skipping a null icon and the switch row passing null through is existing behaviour, and the comments document it. Unifying the two would change what a recycled holder shows, and that goes beyond a rename. The resource lookups such as `a.a_2.f(2131362221, inflate)` also stay as they are.

The edge cases are only about scoping. Both `icon` locals live in separate branch blocks, just as the two `obj3` locals did, so they don't clash. I still need to check that no other local in those methods is already named `icon`, `isHeader` or `viewType`. I also need to confirm that no binding field access depends on those names, since `binding.icon` is a field and not a local. Renaming a parameter of an overridden method doesn't affect the override.

For tests, nothing new should be needed. Bind a header holder, an image holder with a null and a non-null icon, and a switch holder with a null icon, and check the same views end up set. Then check that onCreateViewHolder still returns the right holder for each of the three view types and still throws IllegalArgumentException with "Invalid view type" for any other value. If those pass unchanged, the rename is behaviour-neutral.